The core library's writer interface and the transform's per-record handler fields now have new names, and the sibling property classes in this package are moving to them. This code-page property class still uses the old names. It casts its stream to the old writer type and points its child frames at handler fields named in the old "...Handler" style. It needs to compile against the renamed API. Parsing must dispatch to the same child handlers as today, and writing back must produce byte-identical output, so existing documents keep round-tripping.

Today `writeData` seeks to `startPosition` and writes `type` and then `length` as ints, casting `stream` to `RandomAccessWriter` each time. The step state machine pushes child frames 7 through 11 and passes fields from `context.transform` as their handlers: `dictionaryPropertyHandler`, `zeroTerminatedRecordHandler`, `codePagePropertyHandler`, `localePropertyHandler` and `typedRecordHandler`. The writer interface has been renamed to `WritableStream`, and the transform's fields have lost the "Handler" suffix. Once they go, every reference here breaks. The same update is happening in `DictionaryProperty`, `FlagPropertyValue`, `VectorPropertyValue`, `SizedProperty`, `IntShortProperty` and `PairProperty`, so I am following the same pattern.

I could keep a deprecated alias for the old interface or the old field names, but that leaves two names for one thing in code that is otherwise consistent. So I am renaming in place. I also keep the cast-at-write-site form rather than retyping the `stream` field, which matches the sibling classes. Frame ids, state transitions and the loop conditions in case 5 all stay as they are.

The one mapping that is not a plain suffix drop is case 12. There `localePropertyHandler` becomes `propertyRecord`. I need to confirm in the transform that `propertyRecord` is the same handler instance that frame 10 used before. If it is not, the dispatch changes without any error. The same check applies to `DictionaryProperty`'s `hasHandler` tests, where `summaryHandler` becomes `guidRecord` and `documentSummaryHandler` becomes `formatIdSection`.

A test should parse a property set containing dictionary, code-page and typed entries and assert that each frame gets the expected handler. It should also write the record back and check the bytes are unchanged.